The Javadoc comments in the Mine orders test class, and in its sibling test classes for the Mine profile, Mine posts and messages, open with labels such as "Job 72:" or "Jobs 72–75:". These numbers refer to an outside numbering that nobody reading or maintaining the tests can look up. They add noise, and they will go stale when tests are added or moved. The comments should simply say what each test checks, in the app's own terms, with no job numbers. The tests themselves stay exactly as they are.

Right now every Javadoc in MineOrdersJobsTest carries a job number. The class comment says "Jobs 72–75", and each test method comment starts with one of "Job 72:" through "Job 75:". Several methods share a number. prizeOrderTakesChosenAddress, prizeOrdersFurtherPageWithoutRows and addressListRefreshedEmptyHidesConfirm all say "Job 73". The two feedback tests say "Job 74", and the two invoice tests say "Job 75". The rest of each comment already describes the behaviour on its own terms, for example "Mine ▸ 订单 lists the paid orders; help opens feedback."

The trouble is that the number points to a list that doesn't live in the code. A reader can't do anything with "Job 73". The numbers also suggest an ordering and grouping that the test names and class split already show better. Once a test is added between two others, the numbers start to mislead.

I'll strip the prefix and keep the rest of the sentence. Where the remaining text started lowercase, I'll capitalise the first word, so "a further page of prizes…" becomes "A further page of prizes…", "when a refresh…" becomes "When…", and "a screenshot deleted…" becomes "A screenshot…". The class comment keeps its list of topics: "My orders, prize orders with their address, feedback with a screenshot, invoices." I'm not renaming the class, even though "Jobs" is still in MineOrdersJobsTest. Renaming touches the file name and anything that refers to it, and this task is only about the comments. Rewording the descriptions themselves is also out of scope, since they already read well.

There is one edge case. Comments that started with a screen path such as "Mine ▸ 奖品" or "Feedback ▸ 申请发票" already begin with a capital or a non-letter once the prefix goes, so they need no other change. I'll also check that each comment still makes sense without the shared number linking it to its neighbour. "A further page of prizes without rows…" still names prizes, and "A further page of orders to invoice that fails…" still names invoices, so neither depends on the number for its context.

The same cleanup belongs in the sibling classes that follow this numbering. MineProfileJobsTest covers jobs 62–65, MinePostsJobsTest covers 66–71, and MessageJobsTest covers 76–79. They get the identical treatment in their class and method comments. When doing them, I'll search each file for the word "Job" so that none are left over in method comments further down. This matters especially in the posts and message classes, which have more methods than the earlier parts of those files suggest.

Nothing executable changes. The annotations, the serve(...) fixtures, the assertions and the @RunWith runner stay exactly as they are. So the useful check is that the whole suite still compiles and passes the same way it did before. No new test is needed, because no behaviour moves. A quick search for "Job " and "Jobs " across the test sources afterwards confirms that the labels are gone everywhere.